The reCAPTCHA failure listener is written against types and methods with unclear one-letter names, so it is hard to tell what it does or check that it is right. It should speak the Play Services task-listener and RxJava single-emitter interfaces, like its sibling reCAPTCHA callbacks, with failures still passed through unchanged.

Right now RecaptchaFailureListener implements an interface named blq. Its method a(Exception) casts the exception to Throwable and passes it to a gly holder through another method named a. Nothing in those names tells a reader that this is a task failure hook completing a pending single. RecaptchaTokenCallback and RecaptchaVerifyCallback are moving to Task, OnSuccessListener, SingleOnSubscribe and SingleEmitter. RecaptchaTokenCallback.subscribe hands its SingleEmitter straight to RecaptchaFailureListener.create and attaches the result with addOnFailureListener. So this class has to implement OnFailureListener, take a SingleEmitter, and override onFailure, or the wiring does not compile.

I keep the small class with a private constructor and a static create rather than switching to a lambda. That matches the sibling callbacks and keeps call sites the same. The behaviour must not change: the exception goes to onError as is, with no wrapping or new message. A test should fail the reCAPTCHA task and assert that the Single errors with that exact exception instance.